Several callback overrides in the feedback screen use meaningless parameter names like i and l, which makes them hard to read. This is especially true of the image-source picker, where the index decides between camera and album. The parameters should carry names that say what they are, for example the request code in onError and the chosen position and id in onItemClick. Behaviour must not change. Other screens are getting the same cleanup.

The onError override in FeedBackActivity names its arguments i and throwable, and only passes them on to super. The anonymous SelectDialog.OnItemChosenListener names its onItemClick parameters i and l. Those are hard to follow, and the i matters here: it is compared with 0 for the camera, which launches ImageGridActivity with the "TAKE" extra, and with 1 for the album. The comment above already says the indices follow listInfos, but the variable name doesn't back that up. I'll rename onError's first parameter to requestCode. In onItemClick, the index becomes which, keeping it distinct from the adapter's usual position wording next to the comment, and l becomes id.

This is a pure rename. Java overrides match on types, not names, so the signatures still override correctly. Both branches still set ImagePicker's select limit to maxImageCount minus imageItems.size() and start the activity with request code 100. I have to catch every use of i inside the method body, or it won't compile. Since nothing changes at runtime, a test only needs to confirm that picking camera or album still opens the right picker with the right limit. Other activities, such as CompanyAnnounActivity's scroll listener, get the same kind of rename alongside this.